The app's language handling is out of step. The locale helper still reads the language code from a settings holder that the rest of the app no longer keeps current. The language screen now stores the chosen code in a different shared place, so the locale that gets applied can disagree with the user's choice. The older-Android path also ignores the code it is given and uses that stale global. Screens like the main menu need an easy way to read the current language and to switch it, saved across launches. The chosen language should apply consistently everywhere.

Today `LocaleUtils` picks its language from `LanguageSettings.languageNameCode`, both for choosing the API 24 or legacy path and, oddly, inside `updateLocaleLegacy` itself. That method takes a `languageCode` parameter and uses it for the "zh_rCN" and "zh_rTW" checks. For every other code, though, it builds `new Locale(LanguageSettings.languageNameCode)`, so a caller passing "de" gets whatever the global holds. The equality checks go through `runtime.ValueChecks.areEqual`, whose purpose is unclear. The rest of the app compares strings with `Intrinsics.areEqual`, which handles a null code.

The cause is that the current code now lives in `DateFormatter.languageCode`, defaulting to "en". `LanguagesActivity.handleConfirmClick` writes the selection there and into app settings via `setSelectedLanguageCode`. So I point `LocaleUtils` at `DateFormatter.languageCode` and fix the legacy fallback to use its own parameter. I could keep both globals in sync instead, but two sources of truth are how this drifted in the first place.

`MainActivity` now imports `LocaleUtils` and `DateFormatter`, so it probably needs to read and change the language itself. I add `getLanguage(Context)`, which returns the language of the resources' current configuration locale. I also add `setLanguage(Context, String)`, which saves the code through `new PreferenceStore(context).setSelectedLanguageCode`, sets `DateFormatter.languageCode` and applies it through `updateLocaleLegacy`. The caller still has to recreate the activity to redraw. I should confirm that `PreferenceStore` has a context constructor and that setter, and that it is the same store `getAppSettings()` returns. Otherwise the saved language would not be the one read at startup. One mismatch to keep in mind: `getLanguage` returns only the language part. For "zh_rCN" it gives "zh", not the stored code, so callers must not compare it to `getLangUri` entries without allowing for that. `setLanguage` always goes through the legacy updater. That uses the deprecated `updateConfiguration` but still applies on newer versions.

A test should check that `updateLocaleLegacy(context, "de")` sets the default locale to German while `DateFormatter.languageCode` is "en". It should also check that "zh_rCN" and "zh_rTW" map to `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE`. Finally, it should check that `setLanguage` saves the code, updates the shared field, and changes the resources' locale.